The network layer can only log in, fetch a captcha and read a profile. It cannot load the forum's category tree or a category's listed topics, so the app cannot browse the forum. It needs both, with category listings fetched one page at a time.

Right now NetworkApi declares only login, captcha and profile. Everything above it reaches the server through that interface, and the switching implementation and the HTTP one implement it. So forum browsing in ForumServiceImpl has no call to make. I'm adding two suspend calls to the interface. forum() returns the whole tree as a CategoryDto whose root has no id. category(id, page) returns a CategoryPageDto, which holds the sub-categories, that page's topics, the page number and the page count. Pages count from 1, and I'll say so in the doc comment so callers don't pass 0.

Declaring the calls on the interface means every implementation has to follow. HttpNetworkApi will GET the forum path and the per-category path with a page query, using the existing call helper. SwitchingNetworkApi just delegates both calls to the current API. Any other implementation or test fake probably needs a look too. A test should check that the page and id reach the request unchanged. It should also check that a root with no id, or a page with no children, still maps cleanly in the service.